Many list screens convert network data with an anonymous `AsyncTask` object marked with Android's `SuppressLint("StaticFieldLeak")`. In Kotlin that annotation sits on an expression, a target it probably does not support, so the build complains. The goal is a clean build in which lint still stays quiet about these deliberate tasks.

Each of these screens builds an `AsyncTask` as an object expression inside a callback and puts `@SuppressLint("StaticFieldLeak")` in front of it. That annotation is a Java annotation whose declared targets probably do not include an expression, so the Kotlin compiler likely reports it as not applicable there. Kotlin's own `@Suppress` can target expressions, and Android Lint should honour it for the same issue id. Switching to `@Suppress("StaticFieldLeak")` is less churn than turning every task into a named local variable or class only to give `SuppressLint` a legal target.

I make the same swap in every adapter, fragment and activity that uses the pattern. The `android.annotation.SuppressLint` imports probably become unused in those files, and I need to check each one before removing it. In StarNewsFragment I also change `response?.let` to `response?.also`. The lambda's result is discarded, so behaviour stays the same, and `also` makes clear the block runs only for its side effects. A check should confirm two things. The build no longer flags the annotation target. Lint still reports no StaticFieldLeak on these tasks, while the page counts and list contents stay as they are.